The real-name verification screen treats any successful response as a pass. Today, when face verification or an auth submission comes back with a non-200 code, the app still closes the screen and opens the result screen as if the user were verified. It should only move on when the server confirms success, which means code 200. Otherwise it should show the server's message and keep the user on the screen so they can retry.

Right now both submitVerifyResult and the method that calls ApiRepository.submitAuthResult act on onSuccess without looking at the AuthResultBean. Any response that reaches the callback finishes the activity, starts RealAuthResultActivity and posts the events to EventBus.getDefault(). The doc comment even says the content of resultBean is not checked. So a business-level rejection (wrong ID, face mismatch) is reported as success. Only transport or parse failures go down onFailure, and there the screen stays open. The fix belongs in each onSuccess: if resultBean.getCode() is not 200, show resultBean.getMessage() via ToastUtils and return before finish(), the intent and the EventBus posts. I'm checking the code inside both callbacks rather than changing ApiCallback, because other callers probably depend on its current behaviour and that class still needs a look before touching it.

The doc comment has to change to say that only 200 counts. One edge case is a null or empty message. The toast would then show nothing useful, and how ToastUtils handles that probably needs a look. A test should pin down two cases for both methods. With code 200, the activity finishes, the result screen starts and the events fire. With any other code, the message is toasted, the activity stays open and no events are posted.